CarePlanAdapter is out of step with the helpers it uses. UserSessionCache now exposes the care-plan configuration as a property, and a template lookup may find nothing. The adapter should build cleanly and show a blank template name, not crash, when no template matches.

The adapter's init block reads the care-plan configuration through a getter call on UserSessionCache. That cache now exposes the configuration as the carePlanConfig property, so I read the property directly. The null check after it stays as it is. CarePlanDetailFragment reads the configuration the same way and needs the same update. In the action view holder, templateHelper.getTemplateDetail(actionTemplateGuid) probably returns a nullable result now. If I dereference template.name directly, the code either fails to compile or throws when the GUID is unknown. A safe call leaves templateNameText empty in that case, which is better for a list row than an exception.

There is also a leftover cast, arrow as View, passed to AppUtils.rotateImageUpsideDown. The argument to resetImageRotation in the other branch is passed without a cast, so the cast is probably redundant, and I drop it. A test should bind an action row whose template GUID has no match and check that the name text is blank and nothing throws.